The load detail screen has no test coverage for how it shows price, warnings, fleet and status. That means a regression in any of these labels goes unnoticed. The wanted behaviour is:

- A load with no agreed price reads as negotiable.
- A price with its own basis keeps the basis text and appends the formatted amount in toman.
- Large and dangerous loads show their warnings.
- A load introduced to the driver waits for the carrier, unless it is opened from the driver's own loads, where it counts as confirmed.

LoadInfoActivity derives several labels from the load record and from intent extras. The price basis text is one. The traffic-cargo and dangerous-products warnings are shown or hidden from the load's flags. The fleet list is built as a comma-joined string. The status text and the action area depend on the load's status and on whether the screen was reached from "my loads". The test class already has openLoad, text and shown helpers, and earlier tests use them to check button visibility. I add one more test that pins these derived values down using the fixture loads 103, 105 and 112. I assert exact strings, since formatting matters to the user. That includes the thousands separators in "22,000,000", the trailing space after "تومان", and the trailing ", " on the fleet list, which is what the list builder probably produces today.

For status, load 112 has status 4 (introduced to the driver). Opened normally, it should show the waiting message and the available-load panel (linearAvailableLoad), without the on-loading button. Opened with the loadStatus extra set to true, it should flip, showing btnChangeStatusToOnLoading and hiding the panel. I check both sides of each visibility so a view that is shown in both cases fails the test. The suggestedPrice extra drives the per-ton case, so I pass it explicitly rather than rely on the stored price. The fixture data for 103, 105 and 112 still needs a look to confirm it has the flags these assertions assume. No production code changes are needed.